PlantStepsAdapter does not build: from Java it calls Kotlin's default-argument helper for joining the step-class list into a string, and that helper is not callable from Java source. The adapter should compile again and keep doing what it does now, with the same separator, prefix, postfix, no truncation and the same item formatters.

In three places the adapter calls CollectionsKt.joinToString$default: once in the constructor after buildStepClasses, once at the end of buildStepClasses, and once in updateFragments after notifyDataSetChanged. Each call passes nulls and zero for the first five optional parameters, a ListItemFormatter with code 14, 15 or 13, a mask of 31 and a trailing null. That `$default` method exists for Kotlin callers filling in defaults, and javac does not accept it from Java source. The string it returns is thrown away, so the call is probably there only for its formatting or side effects.

I am replacing each call with the plain joinToString overload and writing out Kotlin's default values. Those are ", " for the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker. Each call keeps its own formatter. Kotlin's `@JvmOverloads`-style shortcuts do not exist for this function, so spelling every argument out is the only form Java can call. Nothing else in the adapter changes: the stepClasses assignment, the equality check and notifyDataSetChanged stay as they are. A test should check that the class compiles and that each formatter is still called once for every list entry.